The recording details overlay no longer fits the overlay and icon APIs it depends on. The base overlay fragment's show and dismiss helpers, and the icon enum in the BT icon view, are being renamed across the project. This fragment still uses the old names, so it stops building once they go. The EPG and search overlays are already being moved over. This screen needs the same treatment so it builds and reads consistently with them. What the user sees must not change: the same status icons and text, the same close behaviour, and the same automatic dismissal when there is no recording to show.

Today `newInstance` puts the recording into a bundle under "recorded_info" and opens the fragment through `BaseOverlayFragment.showOverlay`. `setStatus` takes a nullable `BTIconView.IconDirection` and a nullable string, and hides the status container only when both are null. The binding code takes the status text from `R.array.recorded_status` by ordinal and switches on the status to choose an icon: RECORD, RECORD_SERIES, RECORD_INPROGRESS, RECORD_COMPLETE, RECORD_PARTIALLY, or ALERT for FAILED. Statuses with no case leave the icon null. Closing calls `dismissOverlay`, and so does the `view.post` fallback when `bindRecordingFromArguments` fails.

The need comes from the shared types. The base class helpers become `showDialog` and `dismissDialog`, and the icon enum becomes `BTIconView.Icon2`. The EPG overlay uses the same constant names (RECORD, RECORD_SERIES) on `Icon2`, so I expect the mapping to carry over name for name. I should still confirm that RECORD_INPROGRESS, RECORD_COMPLETE, RECORD_PARTIALLY and ALERT exist on the new enum.

I'm doing a straight rename, not keeping deprecated aliases in the base class. The other overlays are switching at the same time, and aliases would only leave two names for one thing. The search overlay closes with `dismissAllowingStateLoss` directly. Here I keep going through the base helper and change only its name, so the close path keeps the shape it has now. The method reference in `view.post(this::dismissDialog)` only works if `dismissDialog` takes no arguments, so it can serve as a Runnable. I need to check that signature.

Nothing about the status logic changes. The ordinal-indexed string array, the null/null hiding rule, and the statuses that fall through with no icon all stay as they are. Any other caller of `setStatus` has to pass the new enum type, so I'll search for those. A test should pin down three things. First, each status maps to the expected `Icon2` constant and text. Second, a status with no icon hides the row. Third, missing arguments lead to the fragment dismissing itself, and the close button dismisses it as well.